In SsoBrowserLauncher, every public method that takes the caller's screen names that parameter "activic". It is a misspelling of "activity". It shows up in IDE hints and generated docs, and it makes the methods harder to read. The main readers are anyone touching the SSO launch paths: the webview intents, the Custom Tabs builders and launchSso. Please give the parameter a readable name everywhere it appears in this class. Callers must not be affected and behaviour must stay exactly as it is. This is a readability cleanup only.

Throughout SsoBrowserLauncher, the controller or Activity parameter is called "activic". That covers createSsoIntent, createSsoIntentWithHeaders, launchSso, buildDefaultCustomTabs and buildCustomTabsIntent. Inside those bodies the name is used for several things. It is the Context for new Intent(...) and PendingIntent.getBroadcast. It is read for the navigating flag and the lifecycleListeners list. It is passed to manager.bind, to ContextCompat.startActivity and to ActivityOptionsCompat.makeCustomAnimation, and it supplies getPackageName for the keep-alive intent. The name is almost certainly a typo for "activity". Nothing in the logic depends on it. It only makes the code harder to scan.

I'll rename the parameter to "activity" in each method signature and at every use inside those bodies. I considered shorter or more specific names, such as "controller" for the IFSActivityController overloads. But the two builder methods take a plain Activity, and the Javadoc already talks about "the controller". A single name, "activity", across all five methods keeps them consistent and matches what a reader would expect. Java doesn't record parameter names in call sites, so no caller anywhere in the project needs to change. The public signatures stay the same apart from the name.

The main risk in a rename like this is missing an occurrence, or catching something that isn't this parameter. The class also has a nested LaunchHandler that receives the value through its constructor, and a field or local elsewhere might already be called "activity". I need to make sure the new name doesn't shadow a field the bodies rely on. I also need to confirm that LaunchHandler's own fields aren't named "activic" and used somewhere I don't rename. Those fields belong to a separate scope, so leaving them alone is fine as long as the constructor call now passes "activity".

In launchSso, the name appears in both the unavailable path and the bound-service path. It also appears in the catch that falls back to the in-app webview, where showAlert is false. Finally, showBackendError takes it in the DIException handler. Each of these should pick up the new name. No literal changes: the extra keys, the launch-screen value "navigation_screen", the ACTION_SOURCE of 1 and the request code 1 stay as they are. The bind-result handling is also untouched. That includes the branch where a result other than 0 or 1 sends no message.

Because the bodies are otherwise identical, the compiler is the real check. If any "activic" were left over, it would fail to resolve once the parameter is renamed. So a clean build is meaningful evidence in itself. I'll also search the file for the old spelling afterwards, to catch comments or Javadoc that mention it.

For tests, the behaviour to lock down is unchanged output. createSsoIntent should still target SSOBrowserActivity, carry the launch mode, URL and title extras, and set KEY_SSO_LAUNCHED_FROM_TOOLBAR only when navigating is true. createSsoIntentWithHeaders should still carry KEY_SSO_SHOW_CHROME_ALERT equal to the argument, and always use "navigation_screen". For the Custom Tabs builders, the keep-alive intent's package should equal the passed activity's package name. If existing tests cover these, they should pass unmodified. That would confirm the rename is purely cosmetic.